The 大乐透 (DLT) draw detail screen does not show that game's full prize table, so some tiers, such as the 追加 rows or the lower tiers down to 九等奖, are missing or mislabelled. Opening any DLT draw from the results list should show all fifteen prize rows with the correct tier names, so users can read every payout.

The DLT detail activity, WinLottery_dlt_Activity, is reached from WinLotteryInfoActivity with lotteryId "39". Its prize rows are probably laid out as numbered item views named itemN_name_text. The activity probably fills fewer rows, or uses a labelling scheme from an older DLT prize structure, so the tier names do not line up with fifteen rows. I need to check the layout for enough rows and check how the activity maps tier names and amounts onto them. I should extend that existing row pattern rather than build the table another way, because the other detail screens probably use it too. If the base and 追加 tiers alternate, item1 being 一等奖追加 implies item0 is 一等奖, but I still need to confirm the exact order.

The test should open the DLT list and wait until resultList holds 10 draws and the listView has more than 10 entries, which probably means a header or footer is counted. It then clicks position 1, builds the detail activity from the next started intent, and checks two labels. item1 must read 一等奖追加 to pin the ordering, and item14 must read 九等奖 to prove the last row exists and is named.